The push web screen hands its JavaScript bridge, "someThing", to page scripts on every Android version. Below API 17, page scripts can reach every public method of the activity, not just the intended ones. The bridge should only be offered where that reach is narrower.

Right now PushWebActivity enables JavaScript and always calls addJavascriptInterface(this, "someThing"), passing the whole activity as the bridge. Below API 17, WebView does not limit page access to annotated methods, so every public method of the activity becomes callable from the page. I will gate the registration on Build.VERSION.SDK_INT >= 17, which needs the Build import, and add a short comment on why. I prefer this to building a separate narrow bridge object because the gate needs no changes to the page contract.

The cost is that on devices below 17 the page sees no someThing object at all. I still need to check that the page scripts handle that absence. I also need to confirm that the methods the page calls carry @JavascriptInterface, or they will not be reachable on 17 and up either. A test should check that the bridge is registered at API 17 and above, and not registered below it.